Serializing an InApp object fails today because its custom-data JSON field holds an org.json JSONObject, which is not Serializable. Any attempt to write an in-app message through Java serialization, for example to cache it or hand it over between components, throws NotSerializableException. InApp should round-trip through serialization with its JSON custom data intact.

InApp implements Serializable, but the field jsonCustomData is a JSONObject. Default serialization walks every non-transient field and throws NotSerializableException when it reaches it, so the whole object cannot be written. The other fields, such as the HashMap of custom data, the strings and the version int, probably serialize fine. The nested InAppShow and InAppFilters types still need a look to confirm they are Serializable too.

I'd rather not change the field's type, because other code in the class uses it as a JSONObject. So I'll mark it transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes the JSON as a string, or null when the field is unset. readObject reads that string back and parses it. A JSONException on parse becomes an InvalidObjectException, so a corrupt stream fails loudly and isn't silently dropped. A test should round-trip an InApp once with jsonCustomData populated and once with it null, and check the JSON content and the other fields both survive.